ModifyNameCommand no longer fits the reworked UML model. A comment's text is now kept as its name, and an activity diagram reaches its context through its state machine. Renaming comments and resolving the namespace of states in activity diagrams should keep working as before.

In isNameUnchanged, a UComment is treated as unchanged when comment.getBody() equals newName. Under the reworked model the comment's text is probably held as its name string, and a body is now a UUninterpreted wrapper rather than the plain text. Comparing that to a String would never match, so re-entering the same text would wrongly count as a change. I compare getNameString() instead, which is what the text editor edits. Like the current code, this assumes the value is non-null. That assumption needs a look if a comment can lack a name.

Further down, the namespace lookup for a state in an activity diagram goes through activityDiagram.getActivityGraph().getContext(). The diagram now exposes the same graph through getStateMachine(), whose context is kept on both ends. I switch to that and leave the UNamespace check and the getParentPackage fallback alone. JomtUtilities, DeleteFromModelCommand, CreatePinMode and AdvancedConvertToUMLCommand make the same call and must move along with this. Tests should cover two things. Renaming a comment to its current text should count as unchanged. A state's namespace should resolve to the context when the context is a namespace, and to its parent package when it is not.